Across the activities, request builders are declared with the fully qualified base request type and then cast back to the concrete GET or POST request to call execute. This is noisy and fragile. The goal is to make the call sites read cleanly while sending exactly the same requests.

Right now the article search method stores the result of EasyHttp.get(ApiUrls.articleSearchPath) in a variable typed as the fully qualified BaseRequest. It adds the page, per_page and keywords params, then casts to the fully qualified GetRequest just to call execute with SearchArticleCallback. The same pattern repeats with PostRequest elsewhere, and in ModifyPasswordActivity the cast even appears on individual params calls. The cast succeeds because EasyHttp.get presumably already returns a GetRequest. The base-type declaration is what forces the cast in the first place.

So I declare the variable as GetRequest, import it, and drop the cast. I'd rather do that than keep the base type and tuck the cast into a helper, because the concrete type is already available. Parameter order, values and the saveKeyword-before-request behaviour stay as they are. I need to check that params on GetRequest still chains or returns compatibly. A test should confirm the search request still carries page, per_page and keywords and reaches the callback.